The list item lambda, and the composable code around it, still refer to several core types by short opaque names. These include the receiver scope of the item content, the one-argument callback type, the modifier alias held in `ky1.a`, and the holder of the color scheme local. Anyone reading the item rendering cases has to look up each of them to see what is being cast or passed. I want these types to carry descriptive names everywhere they are used, with rendering and recomposition behaviour left exactly as it is.

Every branch of the `switch (caseIndex)` in `ListItemLambda` starts the same way. It casts `scope` to `ss0`, unboxes the index and the `changed` bits, and takes the `Composer`. Case 1 also casts `state` to `ih0` as the renderer. It reads `ky1.a` into a `tc0` modifier and picks a card color from `composer.j(fs.a)`: field `c` when `item.isCompleted` is set, field `p` when it is not. None of these names says what the thing is. `ss0` is the receiver the item content runs in. `ih0` is a one-argument function, and other classes such as `TweenedFloatAction` implement it. `tc0` is the modifier alias that `ky1.a` exposes. `fs` holds the composition local for the color scheme. The problem is readability, not behaviour.

The fix is a project-wide rename of these declarations to `ContentReceiverScope`, `UnaryFunction`, `CombinableAlias` and `ColorSchemeLocal`, with every use site updated to match. I am choosing a rename over adding wrappers or comments at each cast. Comments would have to be repeated in every branch and would still leave the opaque name in the code. A wrapper type would change what is cast at runtime and could break the `composer.f(screenScope)` dirty check and the `composer.f(renderer)` equality check that decides whether the click handler is rebuilt. A pure rename keeps the same classes and the same identity semantics.

The rename reaches well beyond this file. `ChapterQuoteContent` casts its scope from `obj`, and both it and `BookCatalogContent` read `ky1.a` into a local of the modifier alias type. `SizeDelegate.createFilter` takes the one-argument function type. `ContentLambda2` declares `onValueChange` and `onSelect` with that same type. Any other class that implements or references these types must be updated together, or the build breaks. Some neighbouring names are outside this change and stay as they are: `oh0` on the class itself, `ds` for the color scheme value, and `ky1` as the holder of `a`. I'll leave those alone so the scope stays reviewable.

There are a few edge cases to watch, all of them about keeping the code literally the same. The `composer.V(...)` group keys and the single `composer.p(false)` after the color branches must not move. The `(changed & 6) == 0` dirty check must stay as it is. The `ComposeMiscFacade.g0(-1162440334, ...)` key must not change. I also need to make sure nothing looks these types up by name through reflection or string lookups, such as a keep rule or a serialized reference, because a rename would silently break that. That still needs a search across the project.

Verification is mostly that the whole project compiles. Beyond that, a test should render a completed and a non-completed `ChapterSummary` and check that they still get the `c` and `p` scheme colors respectively. It should also check that the "Read" label and the click behaviour are unchanged. Finally, it should confirm that recomposing with the same renderer and item does not rebuild the remembered click handler.